The exporter and chart code is full of casts that do nothing: values that are already int are cast to int, and objects are cast twice or to Object. They trigger compiler and IDE warnings and make the size arithmetic look as if it truncates where it doesn't. These casts should go, and output must stay exactly the same.

In Rank, when an image is present, the outer box width and height come from rec.width and rec.height scaled by zoom. The cast there binds only to rec.width or rec.height, not to the whole product. The int assignment only compiles without it if those fields are already int, so the cast changes nothing. It also misleads the reader into thinking the scaled result is being truncated. The x and y lines just above already use rec.x and rec.y without a cast, so dropping it makes the four lines consistent. The imgWidth line casts imgDim.getWidth(), which is probably a double, so that cast stays.

The same cleanup is needed in the other places where warnings show up. These are the container sizes in HtmlTableExporter, the image position and the getY offsets in HtmlExporter, and the doubled JetRptChartLegend casts and Object casts in ChartHeatMapCreator. I keep every cast that actually narrows a double, such as bounds.getX(). A test should confirm that the rendered coordinates and sizes are unchanged for a rank field both with and without an image, at a zoom other than 100.